The lambdas that filter and map `etapes` into spinner titles name their parameter `etapes`. That shadows the list they iterate over, so these lines are confusing to read. Each lambda parameter should read as a single step, and behaviour should stay exactly the same.

In WebcamFragment the spinner titles come from `etapes.filter { etapes -> etapes.newUrlGraphique != null }.map { etapes -> etapes.titreString }`. The indicator pager's `offscreenPageLimit` repeats the same filter, again with the parameter named `etapes`. Inside the braces that name hides the enclosing list, so a reader has to stop and work out which `etapes` is meant. The Kotlin compiler also probably warns about the shadowed name. Renaming the parameter to `etape` makes clear that the lambda sees one item.

I am keeping explicit named parameters rather than switching to `it`. That matches the style already used and keeps the element's meaning visible. RealTimeFragment2 builds its titles the same way in both its success and error callbacks, so I am renaming there too. PagerUpdateTask gets the same treatment: its `outer` becomes `fragment` and `etapesTempsReel` becomes `etape`. The change is purely a rename, so no logic moves. The only check needed is that the spinner titles and the offscreen limit still count the same pages with a non-null graph URL.